The bus stop service misbehaves on newer Android versions and in a few smaller ways. On Android 8.0 itself the notification channel is never created, and the plain and link notifications are built without a channel, so on 8.0 and later they may not appear. News and toast popups are launched from the service without a new task and can fail. The service's command receiver accepts broadcasts from any sender. The daily usage counter in the "stat" preference is parsed wrongly and loses other days' entries. Media players and file readers are not released. All of this should work as intended.

On notifications, the channel "org.lorratec.judgeaz.busstop" is only created when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. That leaves out API 26 itself, which is the first level that needs channels. The comparison has to be >=. showNotification and showLinkNotification also use the old single-argument NotificationCompat.Builder constructor, so on O and later their notifications have no channel. I am passing the same channel id to both. Reusing the one channel the service already creates is simpler than adding another.

The news handler and showToast both start HidenActivity with the "org.lorratec.judgeaz.busstoptoast" action from a Service context. An activity started from outside an Activity needs FLAG_ACTIVITY_NEW_TASK, or the start throws. Adding the flag to both intents is the fix. I am not adding a separate code path just to show toasts.

The command receiver for "org.lorratec.judgeaz.busstoploc" is registered with no sender permission. I am registering it with the permission "org.lorratec.judgeaz.busstop.permission.BROADCAST" and a null scheduler, so only holders of that permission can deliver to it. The receivers in MainActivity, UserActivity and FindListActivity get the same treatment. This only works if the manifest declares the permission and the app holds it. It also only works if every sendBroadcast inside the app that targets these actions passes the permission. I still need to check those calls. Otherwise the app's own broadcasts stop arriving.

The stat counter is the subtle part. The code finds today's key in the stat string and starts the count just after the following ";". It then ends the count at the next ";" plus one, but entries appear to be separated by "/". So the substring can run past the number and Integer.valueOf fails, or it reads the wrong span. The old code also rebuilt stat as only the part before today's entry, or as an empty string when the entry came first, so every later day was dropped. The count should end at the "/" or at the string's end. Removal should keep both sides. When finded > 0, I keep everything up to the separator before the entry and add the tail from end, which starts with "/" or is empty. When the entry is at position 0, I keep what follows the "/" if there is anything. I also need to confirm the code that appends today's new count uses the same separator. Otherwise a doubled or missing "/" could appear.

In the audio path, the fallback after a failed play calls player.stop() and then reset(). Changing reset() to release() frees the native player. That is only correct if the code after it creates a new MediaPlayer rather than reusing this one. That probably holds, but I need to check that no later call touches the released instance. The line reader near the end reads a file into a list and never closes it, so I am closing fin after the loop. FindListActivity gets the same change for br.

Tests should pin these down. With several "/"-separated days in stat, incrementing today must keep every other day and give the right count. That should hold whether today is first, in the middle or last. On API 26 the channel should exist and both notification methods should post to it. showToast from the service should start HidenActivity with FLAG_ACTIVITY_NEW_TASK. A broadcast to the service's action should still arrive when sent with the permission.